Several collection lookups go through an opaque helper, `t_2.h2`, whose name says nothing about what it does. Readers of the product detail banner collector have to guess that it is a bounds-tolerant lookup. The call should read plainly as "get item at index, or null". Behaviour must not change.

In the banner collector, the current `ProductDetailItem` is fetched with `t_2.h2(viewPager.getCurrentItem(), list)`. The comment there already describes its behaviour: a current item outside the banner list yields null, and then nothing plays or pauses. So `h2` is an index-or-null lookup hidden behind an unclear name. The plan is to call `CollectionsKt.getOrNull` with the same arguments and to import `kotlin.collections.CollectionsKt` in place of `t_2`. The null check and the id-string key logic that follow stay as they are. I keep the argument order exactly as it is, index first and then list, so that only the name changes.

The same rename applies to the tab listeners, the click listeners, `TextContentKeyListener`, and the sort helper. The related helpers `g2` and `f2` get the same treatment, becoming `firstOrNull` and `first`. A test should pin down that an out-of-range current item still gives null, so nothing plays or pauses. It should also check that an in-range index returns the matching item.